The RAM booster screen hides most of the user's recent apps. With eight recently used apps it lists only two and reports "Total apps : 2", so the count and the list both misstate what the boost acts on. The three-minute rest after a boost is also keyed to the minute of the hour, so a boost made at this same minute an hour ago still shows the "nothing to boost" state. On pre-Lollipop devices, a second tap on the boost button should boost again and return home. Every recent app should be listed, and the rest should end after real time has passed.

Today the RAM booster test locks in the faulty behaviour. With eight recent apps installed and usage access granted, it expects the ramlist adapter to hold two entries and the total text to read "Total apps : 2". The resume path, which reloads after usage access is granted, also expects a count of two. So the screen keeps about a quarter of what it scans. The sibling screens behave the same way: the CPU cooler's old test expects two of thirty-six, and the battery saver's expects two. That points to a deliberate trim rather than an accident of the data.

The rest check is the second problem. Each screen stores the minute of a boost under a key, here "rambooster", and compares it with the current minute. The old sibling tests covered a minute saved "in the previous hour" that sits above the current one. That form of comparison probably treats a boost made exactly sixty minutes ago as just now, because the minute of the hour matches. The fix I want is to measure elapsed time rather than take the difference between two minutes of the hour. With that, any save an hour old is plainly past the rest period, whatever the hour, and I do not need another special case for wrapping across the hour boundary.

For the tests, the first test gets a name that no longer mentions a quarter and now expects eight rows. Each row's name still has to match "App [0-7]". The total reads "Total apps : 8", and the resume test expects eight. The memory lines ("Available Ram : 1.50 Gb", "Total Ram : 4.00 Gb") and the ramtextnull visibility checks stay as they are. At the end of that test I save the "rambooster" minute as sixty minutes back, rebuild the activity, and expect ramtextnull to be GONE. That pins the hour case directly.

The pre-Lollipop path needs its own test, because there the list probably comes from running processes rather than usage stats. I run it at SDK 19 with one running process from app 0, using the process-memory shadow from RAMBoosterTest so the scan does not fail. Loading is asynchronous there, so I idle until the adapter exists before checking "Total apps : 1". The first tap on rambtn, after the main looper idles, must leave "com.example.app0" as the package the activity manager shadow last saw killed in the background. A second tap, after idling four seconds, must start SMCNTRSUNDMNCTS_HomeActivity. That guards against the button going dead, or doing nothing, once the first boost has run.

Edge cases follow from this. Eight apps must all show and not be trimmed, and an empty scan must still fall back to the null text. A second tap before the list reloads must still go home. The rest must stay in force for a boost saved one minute ago, a case the existing test already covers.

Beyond this file, the CPU cooler and battery saver tests get the same treatment: full counts, the sixty-minute rest case, and a pre-Lollipop second-tap test. The battery saver also gets a test that the usage-access settings screen opens only once. TestDevice needs helpers for pretending an SDK level, running processes, idling until a condition holds, and saving a minute offset of sixty. The activities themselves need the trimming removed, the time comparison changed, and the second-tap path fixed, which I still have to read through and check in each one.